Dragging the music seek bar in the chat room doesn't move playback to the new position. It changes the playback volume instead. Seeking should jump the playing music file to the chosen point, and volume should stay as it is.

Right now both the static seekTo(position) and the seek bar's stop-tracking path in BasePlayMusicHelper hand a position to ChatRoomRtcManager.INSTANCE.setRtcPlaybackVolume. The stop-tracking path maps progress per mille to progress * duration / 1000. So a millisecond offset is treated as a volume level. Playback never moves, and the volume gets set to an arbitrary large value. The cause is simply that the manager has no seek call for music, so the volume call was used in its place.

The fix is a real seek path. IRtcClient gets a method that moves the playing file to a position in ms. ChatRoomBaseRtcClient gets an empty default so existing clients still compile. ChatRoomRtcManager forwards the call to currentClient, which means it does nothing when no client exists. The concrete engine clients still need to override the method. A test should check that releasing the seek bar passes progress * duration / 1000 to the seek path and leaves playback volume unchanged.